Location-related activity and permission results are matched against bare numbers (3098, 3099, 8462) copied into MapActivity and several other classes. Those numbers can quietly drift from the codes the requests are actually sent with. Request codes should have one named source, so every handler stays in step with the requester.

MapActivity's onActivityResult retries addLocationFromProvider only when the request code is 3099 or 8462. Its onRequestPermissionsResult returns early unless the code is 3098. The same literals appear in LocationHelper, AlertsReceivedActivity, IncidentEventsActivity, LocationAlertsSettingsActivity, SplashActivity, SessionFragment and CreateAlertHelper. Nothing ties these numbers to the code that sends each request, so any change on the sending side would silently break every handler of that code. I'm using AppLocationProvider.REQUEST_FINE_LOCATION and REQUEST_RESOLVE_SETTINGS for the location codes, and AppServiceAvailability.REQUEST_CODE for the availability code. Those are the owners of the requests. A shared constants file in the UI layer would only move the duplication somewhere else.

Behaviour must stay identical, so I still need to check that each constant equals the literal it replaces. Anything not yet converted, such as comments that still say "3098", should be updated or at least checked. A test could assert the constant values and confirm that MapActivity still retries for exactly those two codes and ignores permission results for any other code.